The segmented armor model is out of step with the rest of the model code. It does not line up with the rotation hook that the base entity model defines, and it still reads its guard value from an old holder. It also cannot even be loaded, because its static setup throws when the label text is empty. The model should build, load and animate the same way the other entity models do.

SegmentedArmorModel overrides a method called animate with the seven-argument rotation signature, and render calls that method before it draws the segments. HumanoidModel2 overrides setRotationAngles with the same parameter list, so that is probably the hook EntityModel actually declares. If so, the @Override on animate does not compile, and the renderer would never drive these angles anyway. I will rename the override and the call in render to setRotationAngles. Keeping animate as a private helper that the hook forwards to would also work, but it adds a second name for one thing. The three reads of Block2.guard move to Config.guard, in the constructor, render and the rotation method. That matches the related models, which now read Config.mode instead of ControlFlags.mode, and the other users of Block2.guard still need a look.

The static initializer has a worse problem. It turns an empty string into a char array and then runs a do-while over it. A do-while runs its body once before it checks the bound, so it reads chars[0] of an empty array. That throws during class init and the whole class becomes unusable. Turning it into a plain while loop with the same bound makes an empty input a clean no-op and leaves longer inputs unchanged. A test should load the class, check that LABEL is the empty string, and check that render goes through setRotationAngles.